The splash screen builds its API service by hand. It wraps a dynamic proxy around an opaque client type, o25, and runs its own eager method-validation loop through helpers named k25 and n25. It also extends an unclear base class, t, and starts the request through a method that is just called t. Nobody can read or maintain this. The splash should use the standard networking library's service creation and asynchronous request call, and the standard AppCompat activity base. The fetch must then still hand off to the main menu or the skip screen as it does now.

Today SplashActivity extends `t`. In onCreate it takes an `o25` from APIClient.getClient() and checks that APIInterface is an interface that extends nothing else. If `client.g` is set, it loops over the declared methods and calls `client.b(method)` on each one the platform `k25.a` does not claim. It then builds a `java.lang.reflect.Proxy` with an `n25` handler and fires `doGetListResources().t(...)` with a SplashResourcesCallback. All of this copies by hand what Retrofit's `create` and `Call.enqueue` already do. Because the names are unclear, nobody can tell it is Retrofit. That gives the problem and the fix: type the client as `Retrofit`, call `client.create(APIInterface.class)`, and enqueue the callback.

I could keep the hand-rolled proxy and only rename its pieces. That still copies library internals and their eager-validation flag, so I drop it. Retrofit's own create does the interface checks and any eager validation. I leave the two explicit interface checks and their comment in place. They do no harm, and they give a clear startup failure. The Method and Proxy imports and the k25/n25/o25/t imports go. The base class becomes AppCompatActivity, the same move other screens like Thankyou, QuizActivity and PlaygameActivity are making away from `t` and BaseActivity.

SplashResourcesCallback has to be a real `retrofit2.Callback<SdkMainModel>`, and that file is being rewritten to match. It handles a null body by skipping the stores, and it calls `activity.callHome()` on both success and failure, so the splash never stalls. APIClient.getClient() must really return a Retrofit. I still need to check that, and check that APIInterface declares `doGetListResources` as returning a `Call<SdkMainModel>`. A test should pin down three things. A successful response stores the ad keys in AppPrefrence and calls callHome. A body-less response still calls callHome. A network failure calls callHome as well.